Several places that drive Flutter engines call the engine API through single-letter accessors, such as `engine.i().g()`, `engine.k().b()`, `DartEntrypoint.a()` and `FlutterFragment.S3(...).a()`. Nobody can tell from the code whether an engine is being paused, detached, popped or destroyed. The code should read as the Flutter embedding API it relies on: lifecycle, navigation, destroy, default entrypoint and cached-engine fragment calls, all under their readable names. Behaviour must stay the same. Teardown, engine-group setup and fragment creation should do exactly what they do today, only legibly.

In the teardown path, the code looks up an engine in `FlutterEngineCache` by id. If it finds one, it signals either detach or pause depending on `detached`, pops a route, destroys the engine and removes it from the cache. All of that goes through opaque calls: `engine.i().g()` and `engine.i().c()`, `engine.k().b()`, `engine.g()`. The engine-group setup does the same. It builds the home engine from `DartEntrypoint.a()`, and it builds `launchConfig` from `DartEntrypoint.a().a` plus the "launcherC3P" function name. I can't check that code by reading it.

I'll map each call to its named embedding method, keeping the same receiver, order and branching. `i()` becomes `getLifecycleChannel()`, with `appIsDetached()` or `appIsPaused()`. `k().b()` becomes `getNavigationChannel().popRoute()`. `g()` becomes `destroy()`. `DartEntrypoint.a()` becomes `createDefault()`, and its field `a` becomes `pathToBundle`. I rename rather than wrap the calls in local helpers, because helpers would just add one more layer to decode. The key order matters. Destroy must still come before the cache removal, and `launchConfig` must still be assigned before the bottom-nav engines and any `showScreen`, as the existing comment requires.

The same cleanup applies elsewhere. `ApplicationInfoBaseFragment` reads `createDefault().a`, and `FlutterViewActivity` uses `FlutterFragment.S3(...).a()`, which becomes `withCachedEngine(...).build()`. Other callers probably need the same treatment and still need a look. A test should check that teardown sends detach or pause according to the flag, then pops, destroys and evicts the engine. It should also check that the bottom-nav engines start at "launcherC3P" with the default bundle path.